VideoWatchActivity still imports ViewUtils, AppInitializer, LogUtils and BBkTitleHelper from package paths that no longer match where these classes now live. The other screens have already moved to the consolidated locations. This activity has to point at the same classes so the module compiles and stays consistent with the rest of the project.

Right now VideoWatchActivity pulls ViewUtils from com.vivo.assistant.ui.utils, AppInitializer and LogUtils from com.vivo.assistant.utils, and BBkTitleHelper from com.vivo.os.title. The same cleanup is underway across many other activities and views. Those imports are converging on com.vivo.assistant.ui.util.ViewUtils, org.brivirel.card.sdk.utils.LogUtils and com.vivo.os.util.BBkTitleHelper, and they come from scattered older spots such as ui.common, ui.helper, os.widget and os.ui. I follow those same targets here. AppInitializer moves to app.startup. No other file shown settles that path, so I should confirm the class really lives there.

I only touch imports. NetworkUtils and BaseActivity keep their current packages. I could add a shim under the old packages, but that would keep two homes for one class, and this sweep is clearly trying to end that. The body still needs a look to make sure the call signatures it uses exist on the new classes. The best test is a clean build, plus opening the activity to check that the title and logging still work.